The login/register screen's view binding class calls its view-lookup helpers by single-letter names. `Utils.c` finds a view and checks its type. `Utils.a` means two different things depending on its arguments: "find a required view" or "cast an already found view". This makes the binding code hard to read and review. It also makes it inconsistent with other binding classes, some of which already call `findRequiredView` by name. Every lookup in this class should use the descriptive helper names, with the same views, IDs, types, messages and click behaviour as today.

The constructor of `LoginRegister_ViewBinding` wires up every field on the `LoginRegister` target. Plain fields such as `edtLoginUserName`, `formLayout` and the four `*Layout` parents get a single `Utils.c(source, id, description, Class)` call. Clickable fields such as `btnFbLogin`, `btnRegister` and `navigationBack` take two steps. First, `Utils.a(source, id, description)` finds the view and puts it in the shared `view` local. Then `Utils.a(view, id, description, Class)` turns it into the typed field. The view is then saved in its `view*` field and given a `DebouncingOnClickListener` that forwards to `onBtnClick`.

The problem is naming. One name, `a`, covers two different operations that differ only in arity. `c` tells the reader nothing. It is unclear why the helpers carry these names. Other bindings already mix styles: the chat adapter holder calls `Utils.findRequiredView` for `btnReply` but still calls `Utils.a` for the cast. I want every binding to read the same way, so the helper names should say what each call does.

I'm mapping each call onto the helper that matches its arguments. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an existing `view` becomes `castView`. I'm keeping the two-step find-then-cast shape for clickable fields rather than folding them into `findRequiredViewAsType`. The untyped `view` has to be captured anyway, so it can be stored in `viewFbLogin`, `viewRegister` and the rest, and unbind can clear their listeners later. A separate typed lookup would repeat the search for nothing. `btnSubmitForgotPassword` and `btnSubmitResetPassword` have no field on the target, so they only need `findRequiredView`. Their `view*` field stays the only reference unbind has to them.

I have to make sure the rename changes nothing else. Every resource ID, every description string (for example "field 'btnFbLogin' and method 'onBtnClick'"), every target class and the order of lookups stay exactly as they are. The listeners, and the comment about the reused `view` variable, stay untouched. The descriptions probably feed the error raised when a view is missing or has the wrong type, so editing them would change diagnostics. I also still need to check that the `Utils` class the project compiles against really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders and generic return types. The chat adapter's existing `findRequiredView` call suggests at least that one is there. Nothing here depends on the old single-letter methods staying, but other callers may.

The same substitution belongs in the other binding classes. That includes the chat, invite-friends, buyer-need and recent-ad view holders, and probably more, so that no `Utils.a` or `Utils.c` calls are left. Once that is done, a project-wide search for those calls should come back empty, and that will confirm the sweep is complete.

A test should inflate the login/register layout and bind it. It should check that each field is non-null and of the declared type: `LoginButton`, `TextInputEditText`, `CircleImageView`, `LinearLayout` and so on. It should also confirm that a click on each bound button, including the two submit buttons, reaches `onBtnClick` once. A second case should bind against a layout missing one ID and check that the failure message still includes that field's description. Finally, unbinding should clear the click listeners held through the `view*` fields, just as it does now.